Session replay's controller and its monitor are reached through several separate holders. The session sync uses one, the activity tracker another, and the controller's monitor lookup a third. All callers should resolve the same shared, lazily created replay controller and monitor from one place, so none can end up with a different instance.

Right now the session sync gets the replay controller from NorlaVoHolder.controller. The activity tracker reads ReplayHolder.instance. NorlaVoController pulls its monitor from NorlaVoServiceLocator.monitorDelegate. Both sync paths then queue work on the controller's executor under the "SR-ordered-exec" key, which only keeps order if they share one controller. With separate holders, that sharing is probably not guaranteed. I'll gather both lazies into one locator: a lazy controller built from NorlaVoComponents, and a lazy monitor with its own keyed executors and store. Every caller will read from there.

In this file only the import changes and the forced-sync path now reads ReplayLocator.mainLazy. The cast to NorlaVoController and the "SR-ordered-exec" submission stay as they are. The old holder classes probably have other users that still need checking before they can be removed. A test should check that the sync path and the activity tracker get the same controller instance, so their keyed tasks share one ordered executor.